The rating click handler builds the store intent with an unexplained integer for its flags and spells the view action as a raw string. A reader cannot tell how the store page is launched, and the comment about combined bits does not help. The intent's meaning should be readable at a glance, with the launch behaviour exactly as it is today, whether the market link or the web fallback is used.

When the stored REQUEST_NATIVE_RATING preference is false, the listener builds a view intent for the market URI and adds the flag value 1208483840. If no app handles that scheme, the catch block starts a second view intent for the web URL. That integer works out to exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) OR'd together. So I can write it as those three named constants and the value passed to addFlags does not change. I also use Intent.ACTION_VIEW in place of the "android.intent.action.VIEW" literal in both the main intent and the fallback, since that constant holds the same string.

While I am here, I rename the local Uri from file to storePage, because it is a store link, not a file. I rewrite the comment to say what the flags do: the page opens in a task of its own and leaves no history. I drop the redundant parentheses around new Handler(). The in-app review branch keeps the 3000L delay and the same ReviewRequester.INSTANCE. Nothing outside this method should need to change. A test should assert that the started intent's flags equal 1208483840 and its action is ACTION_VIEW for both URIs, so the launch stays identical.